When these mobs finish spawning, SetTagProcedure gets a dependency map that holds only the spawning entity. It gets no world and no coordinates, so the procedure cannot act on the surroundings or the spawn position. It should receive the world and the position of the spawn as well.

In SchoolInosukeEntity's spawn-finalisation method, the code reads the entity's position into x, y and z and has a serverWorld in scope. It then calls SetTagProcedure.executeProcedure with a map built from a single "entity" entry. The position values and the world are never handed over. Any logic in the procedure that needs a world or a location has nothing to read, probably because it expects the same keys other procedures in the mod use. I could look the world up from the entity inside the procedure, but passing it keeps the procedure's inputs consistent with the other call sites. So I add "world", "x", "y" and "z" entries next to "entity" in the same Stream.of(...).collect(...) call.

Here the world variable is named serverWorld, so I use that and not world, which is what the other entity classes use. The same one-line change goes into the other entity classes that call SetTagProcedure this way, and a few of their comments now say only the entity is passed. Those comments still need a look. A test should spawn the mob and check that the procedure receives a world that is not null and the exact spawn coordinates.